The organization test that opens the Development department under the company in the member tree is flaky. After the login sync ends, the tab reloads its tree and shows the company closed again. A single tap made beforehand can be lost or can collapse the company. The test should reliably reach a state where Development shows under the company, whatever the timing of that reload.

Right now the test waits for the sync to end and for the tree's root to appear. Then it taps row 0 once, only if "Development" is not already among `tree.nodeNames()`, and after that just waits for Development to appear. The trouble is that the tab probably reloads its tree again when it sees the sync end, and that reload brings the company back closed. A tap that lands before the reload is thrown away. A tap that lands while an opening is still in progress can close the company again. Either way the wait for Development times out. The old comment's idea that a company opened during the sync loses its departments no longer describes the real race, so I'll reword it to cover only the list page.

Instead of tapping once, I'll tap inside the waitFor predicate and retry until it works. I only tap when Development is missing, the first selected item from `tree.viewModel.selectedItems` exists and is not `expanded`, and `tree.adapter.isUpdating` is false. That way I never collapse a company that is open or opening, and a reload that happens later is handled by tapping again. A null company just means I keep waiting. The test should show that Development ends up visible under the company every time, however the reload is timed.